The listing adapter no longer builds against the current listing and buyer models. Those models now expose the followed flag and the id as plain Kotlin properties, but the adapter still calls old accessor methods to read and toggle the followed state and to fetch ids. The adapter needs to compile against the models as they are now. Its behaviour must stay exactly the same: following and unfollowing, the delayed row removal, archive and undo, and buyer "not interested" marking. Without this, the screens that list favourite, tracked and buyer listings cannot be built.

Today the adapter uses method-style accessors on each list entry. It calls `isFollowed()` to decide whether an expert-area row should leave after a follow and whether a tracking row should leave after an unfollow. It calls `getId()` to send archive and unarchive requests through `userActionService.updateNotInterestedListing`, and it calls `setFollowed(!isFollowed())` in `followItem`. For buyer listings it calls `buyer?.getId()?.toString() ?: ""`. The models now expose `isFollowed` as a mutable property and `id` as a property, so these calls no longer resolve.

The fix is to switch to property access: read `isFollowed`, assign `list[position].isFollowed = !list[position].isFollowed`, and use `.id` on both the listing and the buyer. I could add the old getter-style methods back onto the models instead. I won't, because other screens already read `listing.isFollowed` as a property, so the adapter should follow the same style rather than keep two ways of doing it. The model split is not uniform, though. In other places `isRental` and `isResidencial` become function calls, so I have to check each member rather than assume everything turned into a property.

Nothing about behaviour should change. The 200 ms `postDelayed` before `removeItem` stays, and so do the follow and unfollow conditions. `followItem` still flips the flag before the page-type handlers run, so they see the new state. The null-safe buyer chain still falls back to an empty string. A test should check three things. First, `followItem` toggles the flag and the row is notified. Second, rows are removed only in the right followed state for each page type. Third, archive and undo pass the listing's id with "archive" and "unarchive". Other adapters and views that touch these models probably need the same update and still need a look.